The enemy and level code calls the physics body, body definition and world through one- and two-letter members such as `a`, `b`, `l()`, `v()`, `u()`, `z()`, `y()`, `w()` and `D()`. Reading the pea enemy's projectile firing or its player-detection logic means guessing which call sets velocity, gravity, bullet mode or user data. The physics classes now expose descriptive names, so every caller should use them. Nothing about gameplay should change: projectiles, detection ranges, turning and level geometry must behave exactly as they do now. The code just needs to read plainly.

Right now `PeaEnemy.fireProjectile` builds a dynamic body by setting `bd2.a` to the dynamic type and calling `bd2.b.l(...)` for the spawn point. It creates the body with `world.b(bd2)` and then runs a chain of opaque calls on it. I read that chain as `v(true)` waking the body, `u(±10)` setting angular velocity, `z(x, 1)` setting linear velocity, `y(0.14f)` setting gravity scale, `w(true)` setting bullet mode and `D(projectile)` attaching user data. The detection and turning code reads positions through `body.l()` and `playerBody.l()` over and over. None of this is wrong, but the names say nothing, and the code comments carry all the meaning.

The physics classes now offer readable names: `type`, `position`, `createBody`, `getPosition`, `setAwake`, `setAngularVelocity`, `setLinearVelocity`, `setGravityScale`, `setBullet` and `setUserData`. The job here is a one-for-one swap to those names. The simplest alternative is to leave the letters and add more comments, but that keeps every reader decoding the same calls and doesn't stop one-letter calls from being confused with each other. I also don't want wrapper helpers inside `PeaEnemy`. They would add indirection without fixing the other classes that talk to the same API.

The real risk is mapping a letter to the wrong method, because several are easy to confuse. `z(float, float)` and `A(vector)` both set linear velocity in different overloads. `v` is awake, `w` is bullet and `x` is fixed rotation. I check each one against how the same letters are used in `LevelBuilder`, `PhysicsActor` and `VegetableEnemy`, so the mapping stays consistent everywhere. In `LevelBuilder` the wheel body pairs `x(true)` with `v(false)`, which lines up with fixed rotation and sleeping. The vector components `.b` and `.c` and the `position.l(...)` setter keep their current names. Their meaning is probably x, y and set, but renaming them is a separate step, and I leave them untouched so this pass stays focused.

Every expression and constant has to come through unchanged. That covers the spawn-offset arithmetic, the `(halfHeight / 2f) / 100f` vertical offset, the `throwRange / 1.5f` horizontal speed with vertical 1, the gravity scale of 0.14 and the ±10 spin. It also covers the detection thresholds: under 0.8 vertically and under `throwRange` horizontally for firing, and under 1.2 vertically for turning. Only the accessor names change around them. The branches that flip `facingLeft` and call `animator.e()` stay as they are.

The other callers have to move in step: `LevelBuilder`'s ground, wheel, tile and trigger bodies, `PhysicsActor`'s velocity and sync code, and `VegetableEnemy`'s wake and detection checks. Other enemy classes that still use the letter names probably need the same treatment, and I should search the project for leftover calls like `.l()` on a `Body` or `world.b(` before calling it done.

For testing, the first gate is that everything compiles against the renamed API. Beyond that, a test should create a pea enemy with `throwRange` 8 and fire once in each direction. It should assert that the projectile body is dynamic, awake and a bullet, with gravity scale 0.14, angular velocity +10 when facing left and −10 when facing right, linear velocity of about (−5.33, 1) or (5.33, 1), and the projectile actor as user data. A second test should place a player body just inside and just outside the 0.8 and `throwRange` windows on each side and confirm the detection result matches the behaviour from before the rename.